The county-id manager in the ride business layer has a generic name, CountyIdManager, that does not follow the module's "Ride" prefix convention. The return-scan manager EBikeReturnScanManager has the same problem. The goal is consistent, prefixed naming, so these classes are clearly scoped to ride and don't collide or confuse with similarly named managers elsewhere. Behavior must stay exactly the same.

Today RideRMPReadyUnlockReq fills countyId in its constructor from CountyIdManager.getInstance().getCountyId(), not from the source request. Several other classes read the same singleton when they build service-end-check, end-service-confirm and service-finish requests. These include RideHTReturnViewModel, ReturnServiceEndCheck, RideSLNewLockViewModel, ReturnCheckController, RideBHLockViewModel and RideBHReturnViewModel. Most classes in com.didi.ride.biz.manager already carry a "Ride" prefix, for example RideBikeReturnScanManager, so CountyIdManager and EBikeReturnScanManager are the odd ones out. I'm renaming them to RideCountyIdManager and RideEBikeReturnScanManager.

This is a pure rename. Keeping a deprecated alias class would only keep the inconsistent name alive. Every import and call site has to move at the same moment, or the build breaks. I'll also check for reflective or string references and any keep rules that name the old classes, which a plain compile wouldn't catch. Here the constructor should still read the county at construction time, and the explanatory comment stays true. No new test is needed beyond compiling and confirming that the requests still carry the same countyId.